The ChannelItemContent constructor takes generic parameter names such as list, i, list2, mutableState and mutableState2, which hide what each argument is. Anyone wiring up a channel row has to cross-check field assignments to know argument order. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor assigns ten arguments to fields named items, focusedIndex, focusRequester, onSelect, shownItems, lastIdx, scope, repository, provider and favouriteIds. The parameter names tell the reader almost nothing, though. Two Lists and two MutableStates sit side by side, so it is easy to swap items with shownItems, or lastIdx with favouriteIds, at a call site. The fix is to name each parameter after the field it sets. Where the names collide, this.x = x keeps the assignments clear.

This is a pure rename. Parameter order, types and field assignments all stay the same, so callers need no edits and behaviour is unchanged. I am doing the same kind of cleanup in ChannelListContent, CatalogueCardContent, CodeEntryKeypad and InfoOverlay, so the naming is consistent across these composables. No new test is needed. Existing tests that construct ChannelItemContent should still pass, and a build should confirm nothing else broke.